The UI utility test class still checks helpers that are no longer meant to be covered: the equal-cell row layout, the focused-component tracker and the component border. One test also bundles the tracker, the silent window-closing listener and the border check under a vague name, so a failure does not say what broke. These checks should leave the suite. The window-closing behaviour should stay covered by a test whose name says exactly what it verifies, and the class should carry no imports it no longer needs.

Right now `equallyCelledRowLayoutGivesEqualCellsAndCopesWithNoChildren` puts two `JButton`s of different label length into a `JPanel` laid out by `EquallyCelledRowLayout`. It then checks that the cells come out the same size, that they do not overlap, and that the empty panel's preferred width is positive but smaller than the filled one. `focusTrackerWindowCloserAndBorder` tests three unrelated things in order. It checks that `FocusedComponentTracker` reports the first added `TextField`. It checks that a `Frame` with `SilentWindowClosingListener` stops being displayable after a WINDOW_CLOSING event. It checks that a `ComponentBorder` with `id_inset` and 1 gives a top inset of 2 on a plain `Panel`.

I am dropping the layout test entirely, and the tracker and border parts of the combined test. The window-closing part stays. I could keep the combined method and just strip its body, but the old name would then name two things it no longer tests. So I rename it `silentWindowClosingListenerDisposesTheWindow`. It now pins one fact: after dispatching WINDOW_CLOSING on the event thread, `isDisplayable()` is false. The test is still `throws Exception` because `invokeAndWait` needs it.

Once those checks are gone, `java.awt.Panel` and `javax.swing.JButton` have no users, so both imports go. `TextField`, `Dimension` and `JPanel` stay imported, probably because other tests in the class still use them. I should confirm that so the compiler does not warn. This pruning sits alongside similar removals in the viewer, operations and embedded-diff tests. Whether the helper classes themselves go away still needs a look across the project before I drop anything beyond the tests.